The class named EmptyTrackSet is misleading. It is a general unmodifiable list of a media item's parts: it carries subtitle tracks, and a singleton wrapper holds one media source. It is empty only in its EMPTY constant. The class should carry a name that reflects that it is a general item list, so readers of the player code are not misled.

Today BasePlayerCommands declares buildSourceHolders as taking an EmptyTrackSet. setMediaSourcesInternal wraps the single MediaItemSource with ExtractorDefaults.singleton, which returns that type. So a list that always holds one item is typed as an "empty track set". PlaybackProperties uses the same class for subtitles. The name comes from the shared EMPTY constant, not from what the class is. I am renaming the class to ItemList. I am not adding a separate type for source lists, because the class is already a plain AbstractList wrapper over any List and a second type would only duplicate it.

The rename has to reach every user of the class. Here that means the abstract signature and the local variable. Every concrete buildSourceHolders override probably also needs its parameter type updated, and I still need to check them. Elsewhere it means ExtractorDefaults.singleton, PlaybackProperties, ModeAdapter, and the import and usage in ePlayer. Behaviour should not change. A test should confirm that singleton still yields a one-element list and that EMPTY is still empty.